The shared OkHttpClient helper is still called "unsafe", but it now checks certificates against the platform's default trust store. The name misleads anyone reading the Lua HTTP bindings, the DoH lookup or the update download. I want the helper and its accessor named for what the client actually does, with no change in behaviour.

Right now both request paths that Lua scripts reach in GlobalLuavm get their client from UnsafeOkHttpClient.getUnsafeOkHttpClient(). One takes a url and optional headers; the other also needs a body. The helper's own comment says it uses the platform default trust store, and it imports Protocol, so what probably sets it apart is that it pins HTTP/1.x. It is not skipping any checks. I'll rename the class to Http1OkHttpClient and the accessor to getClient so the name matches that.

I'd rather rename outright than keep a deprecated alias. There are only a few callers, and leaving the old name around would keep the misleading wording alive. The other callers have to move too: HostsHelper's DoH loop and UpdateDialog.download. I'll grep for any leftover references so nothing still points at the old name. This should be behaviour-neutral, because the builder body stays the same. A test should check that the project compiles and that the returned client's protocol list still matches what the helper configured.